In SpuInventoryEntry, the loop that fills the per-barcode quantities map stores the previous value returned by put in a local variable that nothing ever reads. This draws an unused-variable warning and makes the code look as if the return value matters. It should read as plain map population with unchanged behavior.

When inventories is non-null and non-empty, the constructor walks it and puts each entry's barcode and quantity into quantities. Inside a block lambda it assigns the result of put to a local named integer. That is the previous value for the barcode, and the code never uses it. So the variable is dead code. It triggers an unused-variable warning and suggests that duplicate barcodes are detected or handled, which they are not. With duplicates, the last put wins either way, and removing the variable keeps that.

I'm reducing the lambda to a single expression that calls quantities.put. I considered rewriting the loop with Collectors.toMap, but that throws on duplicate keys unless I add a merge function, and it would replace the existing map instead of filling it. The totals computed after the loop stay as they are. No test should notice a difference. A test that checks quantities for a given set of inventories, ideally with a repeated barcode, should still pass.